The OCR callback adapter still depends on placeholder packages: `functions.*` for Consumer, Function and Predicate, `lambdas.Function1`, `app.functional.Intrinsics`, and a `reactive.Source` cast target. It should use the real RxJava 2 and Kotlin runtime types instead, namely `io.reactivex.functions`, `ObservableSource`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. That lets the adapter plug directly into RxJava operators and Kotlin lambdas, the same way the neighbouring preference and ISBN adapters are being moved over.

Today ReactiveCallbackAdapter implements Function, Consumer and Predicate from a `functions` package. It wraps a `lambdas.Function1`. It calls `app.functional.Intrinsics.checkNotNullParameter` on the wrapped function under the name "$tmp0" before invoking it. In apply, every lambdaId branch (0, 4, 5, 6, 7, 11 and the default) casts the result to `reactive.Source`. None of these are the types the rest of the app speaks. RxJava operators expect `io.reactivex.functions` interfaces and an ObservableSource back from flatMap-style functions, and the Kotlin callers hand over `kotlin.jvm.functions.Function1`. Sibling classes such as PreferenceCallbackAdapter and IsbnScanCallback are moving to the same real packages, so this one has to follow.

The cleanest fix is to change only the imports and the cast target. Every branch keeps returning the invoked result, now cast to ObservableSource. The switch keeps its shape and the null check keeps the "$tmp0" name. I could collapse the identical branches into one, but keeping them leaves the lambdaId dispatch readable and the edit minimal. I also update the comment on case 0 so it says a non-ObservableSource result fails with ClassCastException, which is still the behaviour.

The Consumer and Predicate methods further down probably still need a check that their signatures match the RxJava interfaces. A test should confirm two things: a Function1 that returns an Observable passes through apply unchanged for each lambdaId, and one that returns a non-ObservableSource throws ClassCastException.